The Firebase references in the view models have names that don't say which database path they point to. In the profile view model, the reference to the user's "MyOrders" node is called databaseReferenceAppFunctions, which suggests a different node entirely. The store view model has similar unclear reference and loop-variable names. These should be renamed to describe their data, with no change in behaviour, so the code reads correctly.

In ProfileViewModel the constructor builds databaseReference on "Users", then points databaseReferenceAppFunctions at child(uid).child("MyOrders"). It calls keepSynced(true) on it and attaches a single-value listener that fills the order list. The name is misleading because that reference has nothing to do with app functions. I'll rename it to databaseReferenceMyOrders, matching the child key it targets. I'll leave databaseReference alone, since it really is the generic "Users" root. In StoreViewModel I'll do the same: firebaseDatabase and firebaseDatabaseApps become references named after "AppsCategory" and "Apps". The nested loop variables, both called snapshot1, become categorySnapshot and appSnapshot so the inner loop no longer reuses the outer name.

This is a pure rename. The paths, the keepSynced calls, the listener logic and the empty-list handling all stay as they are. These fields have package-private access, so I still need to search the rest of the project for any outside uses before renaming. A compile check plus existing behaviour is enough to verify it. If a test is wanted, it should confirm that orders and store categories still load from the same paths.